Loading an article category first fetches user content with video content hidden. It should instead try locally cached user content first, so the category screen opens quickly and works offline. The network should be used only when the cached lookup misses or fails.

Right now getArticleCategory calls apiService.getUserContent with hideVideoContent = true and searches the returned articles for categoryId. If nothing matches, or the call throws, it falls back to tryNetwork, which asks again without that flag. The first attempt is filtering content when it should be taking a cheap cached read. What I want is for the first call to be a local-cache lookup, with tryNetwork as the real fetch. So the argument becomes useLocalCache = true, and the doc comment changes to match. The try-then-network structure already fits, so I keep it rather than adding a separate cache layer in the view model.

PatientApi.getUserContent probably needs a useLocalCache parameter, and its implementations need to honor it. Whether hideVideoContent is still used elsewhere needs a look. A cache miss with no articles, or a null categoryId, should still end up in tryNetwork. Tests should check that the cached call is made first, and that a cache miss or exception triggers exactly one network call that posts its result to categoryLiveData.